Calling setFlag, clearRv or setRewardPlatformCode on the rewarded-video polling wrapper before its ad has been initialized can crash, because the call goes straight to the underlying ad object. These calls should be safe before initialization. Separately, the time of the first successful load is never recorded.

Right now setFlag stores mFlag and then forwards to iRvAd, and clearRv and setRewardPlatformCode forward to iRvAd with no check at all. If the host app calls any of them before the wrapper has set up its ad, and mInitAdStates is still false, iRvAd is probably null or not ready, and the call fails. The wrapper already tracks readiness in mInitAdStates, so I will guard each forward with that flag rather than add null checks scattered on iRvAd. setFlag still assigns mFlag first, so the value is kept locally even when the forward is skipped. Whether the stored flag gets re-applied to iRvAd once init finishes still needs a look.

In the load-success path, next to where mCurrentRvStatus becomes 3 and mAdLastRvStatus becomes LAST_LOADED, I will set mSystemOneLoadedTime to succ, but only while it is still 0. That way it holds the first load time and later loads do not overwrite it. Tests should check that all three methods are no-ops before init, and that the time stays fixed after a second load.